The dialog config properties have misleading names: dialogs set width via textColor, height via backgroundColor, gravity via iconRes, and so on. That makes every dialog setup hard to read and easy to get wrong. The config should be written with properties named for what they actually control.

InputCodeDialog builds its DialogConfig by assigning MATCH_PARENT to textColor, WRAP_CONTENT to backgroundColor, Gravity.BOTTOM to iconRes, and then setting enabled, dimBackground and alpha. A comment elsewhere spells out how BaseDialog reads these. textColor is the width, backgroundColor the height, iconRes the gravity, dimBackground cancel-on-touch-outside, and alpha the dim amount. enabled is left over, so it is probably the back-press cancelable flag. I could add another explanatory comment, but that leaves the trap in place. So I am giving the config real names: width, height, gravity, cancelable, canceledOnTouchOutside and dimAmount. That way the misleading names cannot be assigned any more.

For InputCodeDialog, the values stay exactly as they are. It keeps full width, wrap-content height, bottom gravity, cancelable false, canceledOnTouchOutside true and a 0.7 dim. Every other dialog that builds a DialogConfig has to move over the same way, with BaseDialog reading the new fields. The vip config and TeenPswDialog never set dimBackground, so I still need to check what default canceledOnTouchOutside gets. A test should confirm that each field still reaches the matching window or dialog attribute. For InputCodeDialog that means back press does not dismiss it and an outside touch does.